The TV guide code still logs through the shared common utility logger, CommonLog obtained from LogFactory, and this room data item class is one of many that depend on it. The goal is for the TV guide module to use its own logging facility everywhere, so that logging no longer ties it to the common library. Messages, log levels and the behaviour of the item conversions must not change.

Right now RoomDataItem keeps a static CommonLog created by LogFactory.createLog(). Its only use is in the two item2CResolver overloads: when the RoomDataXmlParse or the ProgramAlarmDataItem argument is null, log.e writes a "bi is invalid param" message and the method returns null. The need is to drop the common utility dependency. The module's own logger, Logger2 from LoggerFactory.getLogger(), is to be adopted in TVGuideDBHelper, ContactsItem, FriendInfoDefinitionItem and ProgramGuideMng as well, so this class should follow the same pattern rather than wrap CommonLog or leave its imports in place.

The work is mechanical. I swap the two imports, change the field's type and initializer, and turn log.e into log.logError. The message text and the null-return flow stay exactly as they are. I should check the rest of the class for any other log.d or log.i calls that need logDebug or logInfo, and probably search the whole module for leftover CommonLog or LogFactory references so the common import can go away completely. A test should pass null to each item2CResolver overload and confirm it returns null without throwing, and pass a valid object to confirm the ContentValues come out unchanged.